The data repositories call runBlocking inside suspend functions to read Room flows. This blocks whichever thread the coroutine runs on and defeats cooperative cancellation. It can stall the main thread or a dispatcher thread while a database query runs. The local-fallback reads should suspend like the rest of the code and return the same data they return today.

In this repository the local-fallback paths read Room through `runBlocking { ... first() }`. This covers the jobs list, the search path, and the services for a single job. The enclosing functions already call suspend code, such as `database.jobDao().getJobById(jobId)`. The blocking wrapper therefore adds nothing except a parked thread and a nested event loop. Cancellation of the caller also cannot reach the inner query. The same pattern probably appears in the routes, clients and work-order repositories and in the flow collectors. Their `emit` is already suspend, so they can call `getServiceEntitiesByJobIds` directly.

I'm replacing `runBlocking` with plain `run`. That keeps each if/else expression block intact while letting `first()` suspend in the caller's coroutine. Where the block is a single call, I can drop the wrapper entirely. Once the queries suspend, the broad `catch (e: Exception)` blocks in the sibling repositories would swallow `CancellationException`. Those places should rethrow it first. This file's catch blocks still need a look for the same problem. The unused `runBlocking` import goes. A test should check that the offline fallback still returns Room data for selected routes, for a search, and for a single job with its services.